The wallpaper viewer's load listener talks to the image loader and the dialog library through opaque names: a class `f_2`, a base listener `com.f.a.b.f.c`, overloaded methods all called `a`, and a dialog builder `k` chained through `a`, `d`, `c`, `b`, `i` and `j`. No one can tell which callback handles start, failure or completion, or what each builder call sets. I want this code written against the libraries' published names. Its behaviour must stay the same:

- On a cache miss it shows the "Grabbing wall from cloud" progress dialog.
- On failure it dismisses the dialog.
- On completion it does its usual handling.

`WallpaperLoadListener` currently extends `com.f.a.b.f.c` and overrides three methods, all named `a`. They differ only by parameter type. `a(String imageUri)` runs when loading begins. It asks `f_2.a().e().a(imageUri)` for a cached file and treats a file that no longer exists on disk as absent. When the image has to come from the network, it sets `activity.loadingDialogShown` and builds a dialog through `new com.afollestad.materialdialogs.k(activity)` with a chain of single-letter calls, then zeroes the progress bar found via `dialog.g()`. `a(com.f.a.b.a.b)` handles failure, and `a(Bitmap)` handles completion. Both dismiss the dialog only when the flag says it was opened.

The problem is readability and correctness against the real library API. The names say nothing, and the overloading means a reader has to infer intent from argument types. I map each call by its role. The listener base becomes `SimpleImageLoadingListener`, and the three overrides become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The fail-reason type becomes `FailReason`, and `f_2` becomes `ImageLoader`. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(imageUri)`. The builder chain becomes `MaterialDialog.Builder` with `title`, `negativeText`, `customView`, `negativeColor`, `callback`, `notCancelable`, `theme` and `build`, and `g()` becomes `getCustomView()`.

I could switch the cache lookup to use the `loader` field instead of the static instance. I keep the static `getInstance()` call so that behaviour is left untouched.

The risky part is that the same letter means different things depending on argument type:
- In this chain, `d` with a string is the negative text, while `d` with a theme value is the theme.
- `c` with a layout id is the custom view. Elsewhere `c` with a string is the positive text.
- `b` with a colour is the negative colour here. In `MainActivity`, `a` with a colour is the positive colour.

Getting one of these wrong would still compile in some cases and silently change the dialog. So I check each call against its argument type rather than its letter. I also keep the not-cancelable flag, so the dialog can still only be closed through its Cancel button and `CancelLoadDialogCallback`. The existence check on the cache file stays as it is, because a stale cache entry must still route to the download path and the dialog.

This cannot be done in one file. `DownloadCallback`, `ImageLoadListener`, `SaveAndCropTask` and `MainActivity` use the same listener base, dialog builder, theme values (`Theme.LIGHT`/`Theme.DARK`) and loader calls, so they move together. `CancelLoadDialogCallback`, the activity's `dialog` field type and the project's library dependencies probably need the same treatment, and I still need to look at them. I also need to confirm that the new method signatures really override the library's listener methods, and not merely declare new ones. The `@Override` annotations should make the compiler catch a mismatch.

A test should pin down three things. First, a cache hit with an existing file opens no dialog and leaves `loadingDialogShown` false. Second, a missing or deleted cache file opens the dialog with a zeroed progress bar. Third, failure and completion dismiss the dialog only when the flag is set. A check that the dialog keeps its title, Cancel button, custom layout, theme colour and non-cancelable state would catch a mis-mapped builder call.